On the social profile screen's binding, the field names don't match the views they hold. `content` is really the included error layout, `progressContainer` is the frame wrapping that error layout, and `container` is the progress frame. Anyone toggling loading or error states can easily show the wrong frame. The fields should be named for what they are, and match the `errorLayout` naming the other screen bindings already use.

Today `MainBaseBinding` exposes `content` (a `TitleIconBinding`), `progressContainer` and `container` (both `FrameLayout`). The impl fills these by position from the mapped bindings. Slot 2, the included error_layout binding, lands in `content`. Slot 1, the frame that hosts that include, lands in `progressContainer`. Slot 9, the `R.id.progress` view, lands in `container`. So "progress" is attached to the error frame, while the real progress frame has a generic name. The fix is to rename the three fields and constructor parameters to `errorLayout`, `errorContainer` and `progressView`. The child-binding Javadoc stays on the error layout field.

I'm keeping the parameter positions exactly as they are and changing only the names. The impl's cast order can then stay untouched. Reordering the parameters would mean re-threading the positional argument list, and as the toolbar binding's comment warns, that is exactly how two frames silently swap. Every caller still using `.content`, `.progressContainer` or `.container` on this binding needs a look and an update, because the old names no longer compile. A test should inflate the layout and pin three things: `errorLayout` is the included binding, `errorContainer` is the frame containing it, and `progressView` is the view with id `progress`.